Titles of saved YouTube videos and channels never refresh after they are added. A renamed video keeps its old title, and a video that YouTube no longer has stays in the list. The background refresh meant to fix this does not run. The app start never asks for it. Its worker refers to types and calls with unclear names instead of the normal WorkManager API. Nothing records when a refresh last finished. On each start the app should bring saved items' titles in line with YouTube and drop the items YouTube no longer returns. A test should show this.

Right now MetaDataWorker builds its updater from a MediaDatabase type. It queries and cancels work through WorkManager methods named f and a, and it builds its constraints and periodic request from types under q1 whose names are unclear. LaunchActivity never schedules the worker. MetaDataUpdater never stores a completion time. So doWork's check, which only refreshes when the last metadata update is older than the last start, compares two values that nothing writes. I am switching the worker to the plain WorkManager builders and tag calls, backed by MetaDataUpdater.sync. LaunchActivity will record the start time and then schedule the worker. MetaDataUpdater will store the update time once its loop finishes. I am also pointing its service at Utility.buildApiService, probably so it uses the same API setup the rest of the YouTube code and the tests rely on.

The timestamp is written only at the end of the try block. A failed run leaves it untouched, so the worker's next run retries. scheduleWork calls sync directly when no work is found, and the refresh runs on its own thread. That means the test has to wait for the refresh. I will poll getLastMetaDataUpdateTime for up to 100 rounds of 100 ms. I will not try to drive WorkManager's periodic request.

Robolectric keeps WorkManagerImpl's static sDelegatedInstance and sDefaultInstance from one test to the next, and old work would leak between tests. I will clear both fields by reflection before scheduling. The existing linked-account test calls WorkManager.initialize, which probably refuses a second initialization. It needs the same reset first, or its result would depend on test order.

The new test seeds two YouTube videos and one channel with stale titles. It expects the video and the channel to take the titles the fake server returns, "The cow says moo" and "Sing Along". It also expects fetchApp for the removed video to return no row. This depends on the test class's fake responses knowing vCow and UCsongs and leaving out vGone, which I still need to confirm.